In the tab-change handler of SettingsActivity, the local variable for the second tab is named `importandcounter`. This breaks the camelCase style used by the neighbouring `profile` and `info` views and makes the name harder to read. The same name appears in the tablet task list activity. It should follow normal Java naming in both places, with no change in behaviour.

The tab-change listener gets the three tab views by index from `tabs.getTabWidget()`. Index 0 is profile, 1 is import-and-counter, 2 is info. It then sets each view's background to `gray_tab_active` or `gray_tab_passive`, depending on whether `tabId` equals "Profile", "ImportAndCounter" or "Info". The view at index 1 is stored in `importandcounter`, an all-lowercase compound name. That is the only naming problem. The logic is correct.

I'm renaming the local to `importAndCounter` at its declaration and at its one use in the `setBackgroundColor` call. The tab tag string "ImportAndCounter" and the color resources stay exactly as they are, because they are runtime identifiers and not style. TaskListActivityTablet has a copy of the same listener with the same variable, so I'm applying the same rename there to keep the two consistent. The variable is method-local, so nothing else refers to it. A compile check is enough to confirm the change. Tab highlighting should behave exactly as before.